The chart sync code, and many other classes across the app, log through an unclear `a_2.a` helper with single-letter methods. The meaning of each call is hard to read and does not match the project's standard logging. Debug messages and caught exceptions should go through the app's usual logging library instead, so logs are consistent and readable.

In SyncChartDataCoroutine, the refresh logs "[CHART]: refresh chart data, type: $type, period: $period" through `a_2.a.a`, and the catch around awaitAll passes the exception to `a_2.a.d`. Judging by how they are used, `a` is probably the debug call and `d` the error call that takes a Throwable, but nothing in the names says so. I am switching to Timber: `a` becomes `Timber.d` with the same message text, and `d(exception)` becomes `Timber.e(exception)`. The `s80.a_2` import becomes `timber.log.Timber`. The behaviour stays the same: a failed fetch still ends the wait, gets logged, and is swallowed.

The same swap has to reach every caller. That includes the fully qualified `s80.a_2.a.a/c/d` calls in the chart coroutines, the auth classes and the paywall handlers. Several comments name `a_2.a.d` and need updating too. I should check that Timber is a dependency and is planted, and search the whole project for any `a_2` left. A test could check that a failing fetch still does not escape the catch.